The SFTP client only speaks protocol version 3, so it misses what version 4 servers offer, such as file types, owner and group names and finer times. It should use version 4 when the server supports it and still work with servers that answer only version 3.

Right now initProtocol sends INIT with the client's version and reads the VERSION reply. It stores serverVersion and goes on, even when that number is lower than what we asked for. A version 4 client would then send v4 packets to a v3 server. The Sftp connector needs to try version 4 first and fall back to version 3, so the base client has to report a mismatch in a way the caller can recognise. I throw an SftpException with a dedicated code, SSH_FX_OP_UNSUPPORTED (8), and put the server's version in the message. Sftp.createClient catches that code only and rethrows everything else.

I close the transport before throwing, because the channel has already been negotiated and can't be re-initialised. That means the fallback needs a fresh channel, so opening the channel moves into its own method. A higher server version is still accepted. A test should check that a server answering 4 gets v4 packets, and that a server answering 3 gets a closed first channel and a v3 client on a second channel.